The data-binding mapper resolves its layout tags and error strings through two decoders. Some calls go through the short `StringDecoder` from `com.app.util`. Others go through a long nested chain reached from `app.support.ByteDecoder`. Both take the same arguments, a byte array and an index. Mixing the two makes the class harder to read, and it keeps a dependency on the nested decoder that other files across the project are also dropping. I want every decoded string in this mapper to come from the single `com.app.util.StringDecoder`, with no behaviour change to layout lookup or tag validation.

Right now the mapper calls `StringDecoder.decodeString(new byte[]{}, n)` in some places and `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString(new byte[]{}, n)` in others. The second form shows up in the null-tag `RuntimeException` with index 67, in the tag checks for `LAYOUT_CODE_1` (48) and `LAYOUT_CODE_2` (209), and in two `layoutIdByName` entries (247 and 110). The `layoutIdByName` static block already mixes the two forms side by side, so the split is inconsistent rather than deliberate. The signatures match: a byte array plus an integer, returning a string that is compared with `equals` or used as a map key.

The fix is to route all of these through the `com.app.util.StringDecoder` that is already imported, and then drop the `app.support.ByteDecoder` import because nothing else in the file uses it. I am not introducing a wrapper or a new helper, because the short decoder already exists and is already in use here. Other mappers and parsers in the project are moving to the same class, including one that currently uses a `TextDecoder` and a `decode` method and is switching to `decodeString`. I keep the index arguments unchanged so each call still asks for the same slot.

The risk is whether the two decoders return the same string for a given index. If they don't, a tag check could start throwing `IllegalArgumentException` for a correct view, or `layoutIdByName` could end up with the wrong keys. That equivalence still needs a look before I rely on it. The `formatInvalidTag` calls under `app.support.app.AdTypeFormatter.ErrorMessageBuilder` stay as they are. The nested `ByteDecoder` classes may become unused once every caller moves, and can probably be removed afterwards, but I'll confirm that across the project first.

A test should inflate each bound layout through `getDataBinder` with a correctly tagged view and check that it returns the matching binder class. It should also check that a null tag raises `RuntimeException` and a wrong tag raises `IllegalArgumentException`. Finally, it should confirm that `getLayoutId` still resolves each key in `layoutIdByName` to its `R.layout` id.